The Robolectric chat tests have no way to exercise the paths where a user picks a file from the system picker and sends it: attaching a file, a picture or several at once. A test needs to hand the chat content URIs that behave like real picker results. Each URI should report a display name and a MIME type, and it should serve known bytes through the content resolver. The test should also be able to answer the picker activity the chat just launched, with one URI or several. That way the upload and send flow can be checked end to end against the local test server.

The shared test helpers in this file stop at view lookups like find. Today nothing stands up a content provider, so any URI a test passes to the chat's picker result handler probably fails when the chat asks the resolver for a name, a type or a stream. The chat code likely queries OpenableColumns.DISPLAY_NAME for the file name, calls getType for the mime, and opens an input stream for the bytes. A fake needs all three to answer.

I'll add a small ContentProvider under the "picked" authority. getType derives the MIME from the last path segment's extension through MimeTypeMap. query returns a one-row MatrixCursor holding only DISPLAY_NAME. Insert, update and delete are inert. For the bytes I'll use Robolectric's registerInputStreamSupplier on the shadow resolver rather than implement openFile, because that keeps the content in memory and lets each pick choose its bytes. By default the bytes are the name itself, so a test can read the uploaded media back as text and match it to the file. Real images are avoided because Robolectric cannot decode them. The provider is set up on every pick; whether repeated setup is harmless still needs a look.

Answering uses shadowOf(activity).nextStartedActivityForResult and receiveResult with RESULT_OK. One URI goes in the intent's data. Several also go into ClipData, with the first included, since the chat probably prefers clipData when it is present. An empty vararg would throw on uris[0]; callers always pass at least one. Tests built on this should pin down that the name, the type and the bytes reach the server, and that a multi-pick sends every item.